AccountFragment does not build against the current project. It extends a base class with an unreadable name, overrides lifecycle hooks under single-letter names, and imports AppPrefs, AppSettings and PlaylistStore from packages that no longer hold them. It also calls a word-loading method that has been renamed. The account dialog should compile and behave as an ordinary androidx dialog fragment, in line with the other dialog fragments being moved over at the same time.

The fragment currently extends l_2 and overrides C and D. Inside C it calls super.C and then f0(). Its imports point at prefs.AppPrefs, prefs.AppSettings and store.PlaylistStore, and it loads labels through AppSettings.getWordModels(context). The sibling fragments (SortFragment, AddPlaylistFragment, SearchChannelFragment) are moving to DialogFragment, onCreate calling setRetainInstance(true), onCreateView, the data and utils packages, and AppSettings.getWords. This file probably stays consistent with them only if it gets the same treatment. That means DialogFragment as the base, C renamed to onCreate, the f0() call replaced by setRetainInstance(true), and D renamed to onCreateView. The imports switch to data.AppPrefs, data.AppSettings and utils.PlaylistStore, and the label lookup becomes getWords.

I am leaving the body alone: the view lookups, the "unlimited" expiry fallback, the device key, and the use of the context field rather than getContext(). Like SortFragment, this fragment reads the context field, which may be null if the fragment was not built through its usual factory. I still need to check that. I also need to confirm that getWords returns the same WordModels type, so that getAccount, getUsername and getMac_address still resolve. A test should open the account dialog and check that the labels come from the word models. It should also check that the expiry text shows "unlimited" in the fallback case, that the device key is displayed, and that the fragment survives a rotation without losing its state.